The main frame activity no longer builds against the reworked game and task layers. The old local game model and its DAO are gone, and `GameManager` now exposes the game database as `gameDao` and looks games up from the game store. The task manager's handler field has also been renamed. Today the activity still refers to the removed model, DAO and logger, and to old field names. I want it to use the current game info type, game database and handler field, with unchanged behaviour: the same install-record, update-dialog, play-type update and task-kick paths.

Right now `MainFrameActivity` imports `cn.elreza.ko.gm.db.GameDao` and `cn.elreza.ko.gm.model.LocalGame`. When an installed game is opened, it fetches a `LocalGame` through `GameManager.getInstance().getGame(id)`. If the game is installed but `hasGame(id)` is false, and the server `versionCode` equals the installed version code, it converts the server game with `toLocalGame()`, sets `state = 5` and saves it through `GameDao.getInstance().save(...)`. The play-type update reads `gameManager.gameDao`, takes its `dbHelper`, runs the SQL update, and logs failures through `GameDao.logger`. At startup it lazily creates `taskManager.taskHandler` and sends message 1001.

The game layer has moved on. `GameManager` now declares `public GameDatabase2 gameDao` and `getGame(int)` returning `GameInfo`, backed by the game store. `hasGame` is simply `getGame(id) != null`. `GameInfo` carries a `status` field; the status code 4 is already written as `game.status = 4` in the game store. So the activity's types and names are stale. The job is to realign them without touching any control flow.

I keep the variable name `gameDao` in the play-type block because the field on `GameManager` is now called `gameDao`; only the type changes to `GameDatabase2`. For insertion I use `GameDatabase2.getInstance().insertGame(...)` rather than going through the game store. The old code also wrote directly to the database, and I don't want to introduce in-memory side effects here. That does mean `hasGame`, which now reads the store, may keep returning false until the store reloads. That needs a look, but it matches how the old code bypassed any cache. The error log moves to `GameDatabase2.LOG`. `toLocalGame()` on the server game must now return `GameInfo`, which I need to confirm in its class. I also still need to check that `GameDatabase2` exposes `dbHelper`, `LOG` and `insertGame`, and that `TaskManager` now names its field `handler`.

Edge cases stay as they were. The `gameDao != null`, `dbHelper != null` and `gameId > 0` guards remain. The install record is written only when the versions are equal and the game is not yet known. The update dialog still compares installed against server versions. The lazy `TaskHandler` creation keeps its null check, so a second entry reuses the existing handler.

For testing, I want to pin down these behaviours. Opening an installed but unrecorded game whose version matches stores a `GameInfo` with `status` 5. A mismatched version stores nothing. The play-type update writes the `playtype` column for a positive id and logs rather than throws on failure. Repeated startup creates only one `TaskHandler` and sends 1001 each time.